AlbumView subscribes to the "key_album_more_click" event during construction and scopes that subscription to the host activity. When the view sits inside a fragment, the observer and the view it captures stay alive until the activity is destroyed. Fragment view recreation therefore leaves stale observers behind, and they keep firing. The subscription should follow the lifetime of the view's real owner.

Today initView sets up the binding and adapter and then, in the same pass, calls ViewVisibilityUtils.findActivity(this), casts the result to FragmentActivity, and observes LiveEventBus "key_album_more_click" with that activity. Two problems follow. At construction the view has no parent yet, so the lookup depends only on the context. More importantly, the observer lives as long as the activity. If the AlbumView belongs to a fragment whose view gets destroyed and rebuilt, each old instance stays registered and keeps receiving events until the activity dies. I want to move the subscription into onAttachedToWindow. By then the view tree is in place, and findViewTreeLifecycleOwner() returns the nearest owner. Inside a fragment that is probably the fragment's view lifecycle, so the observer is removed along with that view.

onAttachedToWindow can run several times for one view, for example when a RecyclerView detaches and reattaches it. I don't want duplicate registrations, so an observing flag makes it subscribe only once. I set the flag only after an owner is actually found, so a later attach can try again if none was found. When no tree owner exists, I keep the old fallback to the activity cast as FragmentActivity? and accept that the cast still throws for other hosts. A test should host the view in a fragment, recreate the fragment's view, post the event, and confirm that only the live view reacts and only once after repeated attaches.